The navigation action that launches the profile, home-profile and staff-sync coroutines reads its default dispatcher through an unclear alias, fi.O_2.a, rather than the standard kotlinx.coroutines entry point. The reference should be made readable and consistent with the other coroutine call sites now using kotlinx.coroutines names, with no change to what gets launched or when.

Today NavigationAction2.invoke switches on index. Case 0 launches ProfileNavigationJob, case 1 launches HomeProfileLauncher, and every other value, negatives included, falls to the default branch and launches StaffSyncCoroutine. Each branch first assigns defaultDispatcher from O_2.a, then calls G_2.v with the scope, ki.o_2.a and the job, and returns Unit without waiting. The local defaultDispatcher is never passed into G_2.v, so the read probably has no effect on where the job runs. I am changing the spelling here, not the behaviour. I swap the fi.O_2 import for kotlinx.coroutines.Dispatchers and read Dispatchers.getDefault() in all three branches, which is the Java form sibling files such as CandidateMenuAction use. Some other files read Dispatchers.a instead. I keep getDefault() because it is the accessor that actually exists on kotlinx Dispatchers.

Nothing else in this file changes. G_2, ki.o_2 and the variable's declared type mi.f_2 stay as they are, and whether mi.f_2 accepts what getDefault() returns still needs a compile check. A test should confirm that each index still launches the same job in the given scope and that invoke returns immediately.